Logging in has two problems. After a successful login, the jump to the main screen is started from a background thread once the success tip closes, so it can misbehave. The password prompt shown when a ZJ token is needed does not mask or behave like a real password field. Navigation should run on the UI thread, the prompt should be a proper masked password input, and the post-login step should know whether this was a ZJ login.

On success, `LoginFragment` calls `saveLoginData(..., isZJ)` and then `showAndGotoMain()`. That shows a `WaitDialog` tip, and its `onDismiss` callback uses a bare `GlobalScope.launch`. A bare launch runs on `Dispatchers.Default`, so `startActivity` for `MainActivity` and any other work on `activity` runs off the main thread. I will launch on `Dispatchers.Main` instead of dropping the coroutine. That keeps the current deferred structure, and `activity?.apply` still guards against a detached fragment, since `activity` is read when the coroutine runs. A test should check that dismissing the tip opens `MainActivity` on the main thread.

`showAndGotoMain` also needs to know whether the login was ZJ, so I will pass `isZJ` through. Its definition in this class must take that parameter, and I still need to check how its body should use it. The ZJ password dialog sets its input type to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class does not make a password field, so the text is probably not masked. Combining it with `TYPE_CLASS_TEXT` fixes this. `setMAX_LENGTH(12)` and the cancel handler that clears `KVDataSource.zjToken` stay as they are.